In the shortage exception chart, the right-axis unit label currently shows the left axis's unit, and it appears or hides based on whether the left unit exists. Also, after the tabs are rebuilt, selecting a tab can act on a stale previous selection. Both labels and tab state should reflect the actual data.

In the unit display code, tvLeftUnit is driven by chartDataBean.leftUnit, which is correct. But tvRightUnit also checks leftUnit for emptiness and prints "单位:" + leftUnit. This looks like a copy-paste slip. Charts whose two axes have different units show the wrong right-hand label. When only rightUnit is set, the label is hidden entirely. The fix is to read rightUnit in both the emptiness check and the text. I'll keep the same visible/gone pattern, so an empty rightUnit still hides the label.

Separately, the indicator setup resets to tab 0 with notifyDataSetChanged and onPageSelected(0), and the comment there says tab 0 matches the entry already shown. prePos, though, keeps whatever index it had before the rebuild. Handlers comparing against prePos could then skip or misfire on the first tap, so I reset prePos to 0 alongside the indicator. A test should cover differing left and right units, a missing right unit, and a tab tap right after the tabs are rebuilt.